Connection records in the uploaded batch carry the wrong value as their host: the listener stores a different part of the connection log line instead of the server the profile named. The record's host should be the profile's own host, and the test for a successful connection should catch any mix-up between that host and the address it resolves to.

Today `startWith` hardcodes "127.0.0.1" as the host of every profile, and the success test asserts that `batch[0].host` equals "127.0.0.1". Because the profile's host and the address it resolves to are the same string, the assertion cannot tell which field of the log line ended up in the record. The listener currently records its third group, `type`, as the host, and I switch it to `address`. With a literal IP on both sides, a mix-up between the profile's host and the resolved address can slip through unnoticed.

I give `startWith` an optional `host` parameter that defaults to "127.0.0.1", so the other tests keep their behaviour. The success test then uses "localhost" while the `ServerSocket` stays bound to 127.0.0.1, and it expects "localhost" as the recorded host. A short comment explains that the log line names the profile's host and then the address it resolved to. One thing still needs a look: "localhost" must resolve to the IPv4 loopback in the test environment, because the server listens only there. The test should pin the recorded host, a single successful attempt, TCP rather than UDP, and the `Connected` state.